When I skip to the next or previous video in a playlist, the player does not remember it, so reopening history resumes an older file. Also, one control action wrongly switches the preset label to "User". Playlist navigation should persist the last played file, and that action should leave the preset untouched.

In both playlist navigation paths, the code sets the new video path on `videoView`. It then opens `prefs.edit()` into `prefsEditor` and puts "historyPath". It never calls `commit()`, so the edit is dropped and the stored history keeps pointing at the earlier file. I will commit right after the put in both places. I prefer this over moving the save into a shared helper because it is the smallest fix. I choose `commit()` over `apply()` because a synchronous write is cheap for a single string and matches writing it immediately. Other places that use `prefsEditor` probably deserve a check for the same omission.

Separately, the branch that toggles `controlsShown` and calls `scheduleHide(8000)` has no exit. Execution probably runs straight into the code that sets `presetView` and `currentPresetName` to the user preset. Adding a `break` after `scheduleHide` stops that. A test should check two things. First, after next or previous, "historyPath" in prefs equals the current playlist entry. Second, triggering that branch leaves `currentPresetName` unchanged.